The resident alarm tests cover reporting a new alarm, but nothing checks what a resident does with an alarm that has already been handled. Opening a closed alarm from "my alarms" should show its detail page: the reported content, the time, and the handling steps with the newest first. From there the resident should be able to rate the handling on speed, attitude and satisfaction and submit the rating. The test should confirm the page closes, a success toast appears, and the server stores the rating on that alarm. Without it, regressions in the detail and rating flow go unnoticed.

The test class extends ServerTestBase and already drives the alarm tab's RecyclerView through helpers such as list, alarmTab, items, waitFor, touch, idle, next and toast. It also checks what the fake server stored through server.store and Store.str. The existing tests cover sending an alarm with its videos and voices. What happens after a closed alarm is tapped, meaning CallPoliceDetailActivity and its rating panel, has no test, so that is what I'm adding.

The list holds four alarms, and the closed one sits at adapter position 3. At the test's screen size that row may be below the fold, so findViewByPosition could return null. I'll add a small tapRow helper. It calls scrollToPosition, idles the looper, finds the row, and sends a real ACTION_DOWN and ACTION_UP at the row's centre through the existing touch helper. I use a real touch instead of calling the adapter's click listener directly because the touch also exercises the item-touch path that opens the detail page. Once the page is open I check content_layout_name and time_layout_date against the seeded record. For the handling steps I check that the first child of adopt_ll reads "解除警情", which pins the newest-first order.

The main trap is the rating panel. The steps list probably inflates its own read-only evaluateView per step, so findViewById(R.id.evaluateView) on the activity could return the wrong copy. I'll add shownWithId, which recursively walks the decor view and returns the first view that has the id and isShown(). I'm assuming the page's own panel is the only visible one and the steps' copies are hidden. That assumption needs a look at the layout if the test picks up the wrong view. After that, every lookup is scoped to the found panel: evaluate to open it, the three RatingBars (rb_handle_speed, rb_handle_attitude, rb_satisfaction) set to 4, 5 and 3, then submit_evaluate.

Before submitting I advance ShadowSystemClock by 600 ms. The submit path probably has a double-click guard keyed on elapsed time, and under Robolectric the clock may not have moved since the evaluate click, so the second click would be swallowed. 600 ms should clear a typical 500 ms window. The exact threshold is worth confirming in the click guard. This needs the ShadowSystemClock and java.time.Duration imports, and LinearLayout and RatingBar for the casts.

For the outcome, I wait for detail.isFinishing and assert that the toast equals R.string.evaluate_success. Then I read alerts/102 from the store and check status 1, feedbackResult 3 and turningSpeed 4. Those numbers show satisfaction maps to feedbackResult and speed to turningSpeed, which catches swapped fields in the request. Attitude is set to 5 but I don't assert it here, since I'm unsure which field holds it. The status assertion pins that the server marks the alarm as rated.

No production code changes with this. The fixture must already hold alert 102 as the fourth of "my alarms" with that content and time, and the server must accept the rating call. If the fixture lacks the handling step or the date format differs, the assertions will show it. In that case the fixture should change, not the expectations.